The play screen currently shows only the start dialog over an empty backdrop. There is no board and nothing to play. It should become a real link-pairs game. A board of animal tiles in pairs sits under a header that shows score, remaining time and hints. The player taps two tiles of the same type. They vanish and score if a path of at most three straight lines joins them, including paths that run around the board's edge. Hints show a valid pair, and the clock must not run while a dialog is open. The existing device-level tests need to cover this.

Right now `Play` sets up a 1280x800 camera and a SpriteBatch, and unprojects touches into `handler`. It opens the `Instructions` dialog and keeps two static lists, `FirstArr_X` and `FirstArr_Y`. `PlayTest` starts the app through `DeviceRunner` and only checks that the start dialog closes after taps in screen points. I am adding the game itself to `Play`: the tile `types` grid, `gems`, `score`, `hints`, `time`, `selected`, a `Header` and a `Lines` overlay fed from a three-element `path`. The tests have to grow with it, and they should stay at the same level as the existing ones. That means real taps through the launcher, not calls into the handler, so that touch mapping is covered too.

To tap a cell I need its screen centre. The board geometry is package-visible on purpose: `LEFT`, `BOTTOM`, `CELL` and `ROWS`, with row 0 on top. The column maps directly to x. The y is counted from the bottom in world coordinates, so I flip it against 800, because taps arrive in screen points with y going down. I could read gem actor positions instead, but computing from the constants also checks that the gems sit where the comment says they do. Closing the start dialog gets its own helper, since nearly every test needs it.

`FirstArr_X` and `FirstArr_Y` are static, so they would carry entries from one test into the next. I clear them before each start. The linking test then expects exactly two entries in `FirstArr_X` after one successful link. Why the game writes to these lists is unclear, but the count should be pinned.

The first test checks that time is frozen behind the dialog. After waiting two seconds with the dialog open, `time` must still equal the full 300. It then links a pair found by `findPair`. The pair's array ends with the second tile's row and column, whatever bends lie between. Both cells must go to -1 with invisible gems, and the score must reach 10. `path[0]` must be set, and the header's private `score`, `time` and `hint` must mirror the screen's values. I read those fields by reflection rather than widening the view's API just for tests.

The hint test waits just past ten seconds after closing the dialog, so the cooldown has presumably loaded. It then taps the hint button at its screen corner. Afterwards I expect `hints` to drop to 2 and the first path line to start at the pair's first column centre. `findPair` should still return the same pair, because a hint shows the pair without removing it, and the header's cooldown should have restarted. A separate test covers selection. Tapping a tile of another type moves `selected` to it, as `row * COLS + col`, without scoring. Tapping the selected tile again clears it to -1.

The path search is where the edge cases live, so I test `findPath` directly. I fill the board with a blocking type, open the listed cells and place two type-0 tiles. The cases are a straight run, one bend, two bends, and a route through the empty ring outside the board. The ring route shows up as row -1 in the returned points. A final case needs more than three lines and must return null.